Cancelling a B32 firmware upgrade is unreliable. If a cancel request arrives shortly after the upgrade is started but before the background upgrade work begins, the upgrade ignores it and runs to the end anyway. Also, a printer reply that is shorter than expected during the CRC check can crash the upgrade thread instead of being treated as a bad reply. Users should be able to cancel an upgrade at any point after starting it. A short or truncated reply should count as a failed check, so the upgrade stays on its normal error path.

Right now the static isCancelUpdate flag gets reset to false inside the upgrade routine, which runs on the UpgradeThread that setUpdateFirmwareRequest spawns. The existing comment already says so: a cancel issued before that line is lost. Between start() returning and the thread reaching the reset, a caller can set the flag to cancel, and the thread then wipes it. The flag is also a plain static boolean that one thread writes and another reads. So even apart from the reset, the upgrade thread is not guaranteed to see a cancel set elsewhere.

I'll do the reset in setUpdateFirmwareRequest itself, on the calling thread, before the thread starts. That sits next to the existing reset of mLastUpgradeProgress. Any cancel issued after the call returns then stays set, and I'll drop the reset inside the thread. I'll also mark the flag volatile so writes from the cancelling thread reach the upgrade thread. I considered giving each instance its own flag, but the existing comments say the flag is static and shared by every instance, and the cancel entry point probably depends on that. It's worth checking that the cancel method doesn't reset the flag itself and that nothing else writes it. A cancel issued before setUpdateFirmwareRequest is still cleared, which seems right: it belongs to an earlier upgrade.

For the CRC path, updateFirmwareRequestProcessingWithCrc indexes returnBytes up to index 12 and says the caller must supply at least 13 bytes. A shorter reply would throw ArrayIndexOutOfBounds on the upgrade thread. That thread could then exit without taking the usual exit paths, which call setBeat(true) and report through the callback. I'll return -1 when the length is under 13, the same as any other mismatch.

Tests should check two things. A cancel set immediately after setUpdateFirmwareRequest returns must stop the upgrade. A reply of 12 bytes must give -1 and not an exception.